The disk cache's file layer does not speak okio. Its forwarding store takes and returns the project's own path, sink, source, metadata and file-handle types, but the cache and the network fetcher that fill it work with okio paths, sources and sinks. Every call across that boundary needs conversion, and the cache cannot simply sit on the device file system. I want the forwarding store to take and return okio's types directly. Its behaviour must stay the same: metadata passes through, listings come back sorted, and writing a file creates its missing parent directories.

Today ForwardingStore extends StorageSystem and hands nearly every call to its delegate, using the types FilePath, DataSink, DataSource, FileInfo and OpenFile. Three methods do more than forward. metadata returns null when the delegate does and returns the info as-is when it has no symlink target. Otherwise it builds a new FileInfo from the same fields, reading them as public fields and casting all but the two booleans. listChildren copies the delegate's children into a new list and sorts that copy with ListSorting.sort, leaving the delegate's list as it was. writeSink creates the parent directories first, unless the path has no parent. toString goes through ClassRefs to get the simple class name.

StorageSystem is now declared in okio types: Path, Sink, Source, a nullable FileMetadata, and FileHandle. Its SYSTEM instance maps each method onto okio's FileSystem.SYSTEM. CacheStore builds a ForwardingStore over SYSTEM and passes it a Path made from a File. So the forwarder's overrides have to match those signatures. I could write adapters that convert between FilePath and Path at the edges, but that keeps two path types alive for no gain. Switching the forwarder to okio throughout is the plain route.

In metadata, the Kotlin properties on FileMetadata become getters from Java: getSymlinkTarget, isRegularFile(), getSize, the three timestamp getters and getExtras. The casts go away because the getters already return the boxed Longs and the Path. okio's FileMetadata constructor takes the same eight values in the same order, so the rebuilt object carries the same fields. Null sizes and timestamps pass through unchanged. For sorting, okio's Path is probably Comparable, so java.util.Collections.sort on the copied list should replace ListSorting.sort without changing the contract. The delegate's list still stays untouched. Class.getSimpleName replaces ClassRefs for toString. writeSink keeps calling createDirectories, which StorageSystem now defines, on Path.parent(). A root path's null parent still skips that step.

The remaining uses of FilePath, FileInfo, ListSorting and ClassRefs elsewhere still need a look; they may become unused once this lands. Callers of listChildren still get a raw List and cast each element. CacheStore already casts to Path, so that fits.

A test should check four things. metadata must return null for a missing file and the same object when there is no symlink. For a symlink, it must return an equal FileMetadata with the target kept. listChildren must come back sorted while the delegate's own list keeps its order. writeSink must create missing parent directories before opening the file. I would also check that toString reads as "ForwardingStore(" plus the delegate's string plus ")".